The onboarding screen wires its accept button and data-protection checkbox through generic handlers that take unexplained integer "kind" codes, such as ClickHandler(3, this). Readers cannot tell what happens when the terms are accepted. The listeners should say plainly what they do, with no magic numbers.

Today OnboardingActivity sets its accept button listener with ClickHandler(3, this) and its data-protection checkbox listener with CheckHandler(confirmButton, 1). The integers look like selectors in a shared dispatch handler. In the listener classes, though, the constructors ignore them. ClickHandler keeps only the activity, and its doc comment says it stores the accepted terms version and opens a fresh login screen. CheckHandler keeps only the button. So the numbers carry no meaning and only mislead.

I could keep the names and drop the parameters, but "ClickHandler" still says nothing about accepting terms. I am renaming it to TermsAcceptListener and moving it. Each constructor loses its dead int, and OnboardingActivity's import and two call sites are updated to match. The same cleanup is being done for InfoPanelAdapter's listeners, and every other caller of these constructors still needs a look. Behaviour should not change, so a test should confirm that accepting still stores TERMS_VERSION and launches login, and that toggling the checkbox still affects the confirm button as before.